Clearing search history on the combination search screen wipes the film search history instead of the combination history, and callers get no signal of whether the clear worked. The combination screen should clear its own history and report success or failure. Its history loading should also return the real history type, not an untyped value.

Right now CombinationSearchViewModel.deleteAllSearchHistory calls repo.deleteAllFilmSearchHistory. It looks copy-pasted from the film view model, and NewsSearchViewModel has the same mistake. So a user clearing combination history loses their film history and keeps the combination entries. The method also returns Unit, so the caller cannot tell whether anything was deleted. I will point it at repo.deleteAllCombinationSearchHistory and return its Boolean. The base SearchViewModel<I> is generic now, with getSearchHistory returning List<I>?, so getSearchHistory here should return List<CombinationSearchHistory>? and not Any?.

The film, news and actor view models need the same Boolean signature, and the news one needs its own delete call too. I should check that the repository has deleteAllCombinationSearchHistory and deleteAllNewsSearchHistory and that they return Boolean. The getter still returns null when no user is signed in. A test should check that clearing combination history leaves film history untouched and that the Boolean is passed through.